The Citati2 activity has small readability problems that make its code harder to follow. Log calls use fully qualified names, unlike the rest of the project, and the prikazlog parameter has a truncated name. Tidy these up without changing behaviour or log output.

Right now the scroll listener's debug line and prikazlog both call android.util.Log.d with the full package name. The other classes call plain Log.d, so these two spots are the odd ones out. prikazlog also takes an int named firs, which reads like a typo. The same kind of cleanup is going into the database helpers, where variables and parameters are being renamed to clearer names.

I'll switch both calls to the short Log.d and rename the parameter to first. This only works if android.util.Log is imported in this file, which I still need to check. If it isn't, I add the import, and I make sure no other Log class is imported under that name. Nothing should change at runtime. The tag stays "pagggg", and both messages keep the same text. A quick check is that the same log lines still appear while scrolling, and that the project builds cleanly.